Three problems at the 29 table. A new table deals from a deck that starts in a fixed order, and between rounds the played cards are not gathered in the order the tricks were taken before the cut, so deals do not feel like a real table. If the trump is shown partway through a trick, trump-suit cards already on the table are still valued as before, so the wrong seat can win the trick and its points. The bid picker also wraps from its highest value back to its lowest. Each of these should behave as it would at a real table.

I start with the trick problem because it changes scores. When a card is played, the play handler works out its active value once: the card value plus 32 if the trump is shown and the card is in the trump suit, the plain value if it follows the led suit, and 0 otherwise. That result goes into topPlayedActiveValue and its three siblings. If a later seat calls for the trump in the same trick, updateTrump turns the seventh card face up, but nothing recomputes values already stored. A jack of the hidden trump suit that was led keeps its led-suit value, and a later trump from a seat that had to call can beat it. The fix is to move the expression into a small trickValue helper and have updateTrump apply it again to all four played values. The helper has to return 0 for a value of 0, meaning that seat has not played yet, so an empty place never picks up a score.

The deck comes next. startRound calls shuffler.shuffle, which by its role I take to be a cut, on a deck that holds its previous order. At a brand-new table that order is the build order, so the first deal is close to sorted by suit. I shuffle once with shuffler.random only on the path where no saved game is resumed, so a resumed game keeps its deck. A full random shuffle every round would be the easy choice. I would rather imitate a dealer, who picks the tricks up in the order they were taken and then cuts, so a strong trick can stay together into the next hand.

To gather the tricks I stamp each card's state as it is played: 4 × (8 − cards left in the hand) + noOfCardPlayed. With eight cards per hand, the first trick gets 4 to 7 and later tricks count upward, with the order of play kept inside each trick. In startRound I sort the deck by state before the cut. Cards never played keep state 0 and come first, and because Collections.sort is stable they also keep their relative order. Writing the order onto the card is simpler than keeping a separate list that would have to stay in step with every removal.

state then has to go back to 0 each round. I clear it in the reset loop that already clears isSeventhCard, so cards left unplayed in a round do not carry last round's position into the next sort. I still need to confirm that this reset runs after the sort in startRound and not before it. If it ran first, the ordering would be lost.

The bid picker sets a new minimum at each of the user's turns. NumberPicker can turn wrapping back on when its bounds change, so I call setWrapSelectorWheel(false) after setMinValue rather than once at setup.

For tests, I want a trick where top leads the hidden trump suit's jack, the user has to call for the trump, and top still takes the trick with its 5 points. A fresh table's deck should show few runs of consecutive values. After a scripted round where every trick holds points, the next deck should hold long runs in the order the tricks were taken, even after the cut. The bid picker's minimum should be 16 and it should not wrap. The test deal helper also needs to hide the bid controls so a test does not start with them left on screen.